The reverse geocode listener in the search mode uses long, all-lowercase parameter names (geocoderesult, reversegeocoderesult) that make the callback bodies noisy and hard to read. The parameter names in both callbacks should be renamed to something short and consistent. Behaviour must stay exactly as it is, including the existing province/city/district field mapping.

The class implements OnGetGeoCoderResultListener. Its onGetGeoCodeResult is empty. onGetReverseGeoCodeResult returns early when the result is null or its error is not NO_ERROR. Otherwise it copies the address detail's province, city and district into SearchMode_IndexActivity.currentCity, currentDistrict and currentStreet. A comment already documents that these are one level off from their names. The parameter names are just the type names in lowercase. They run together, so reversegeocoderesult is repeated five times and the lines are harder to scan. I'll rename both parameters to result. That name is unambiguous here, because each callback takes only one argument of an obviously matching type.

Parameter names are local to each method, so the rename touches nothing outside these two signatures and their bodies. The interface contract doesn't depend on parameter names. I'm deliberately not fixing the off-by-one field mapping or repeating getAddressDetail() calls, because this is meant to be a pure readability rename with no change in behaviour. A test, if there is one, should keep asserting the same outcomes. A null or error result leaves the fields alone, and a successful result sets them from province, city and district as before.